Padrones overrides equals on RUC number and padron indicator but leaves hashCode as the default. Two equal padron records therefore don't match in a HashSet or HashMap. Equal records should be found in hash-based collections the same way List.contains finds them.

Today Padrones.equals compares numeroRuc and indicadorPadron, and it throws NullPointerException when either field is null on this object. hashCode is inherited from Object, so two separately loaded rows that are equal by equals almost always get different hashes. That breaks the equals/hashCode contract, and a HashSet built from padronesDAO.getList() won't contain a freshly built padron with the same RUC and indicator. The fix is to hash exactly the two fields equals uses, through Objects.hash. Objects.hash tolerates nulls, so hashCode won't throw even where equals still does. I'm not changing that equals behaviour here. Adding extra fields or the id to the hash would make equal objects hash differently, so it has to be just these two.

Contribuyente has the same defect with its ruc, state and condition comparison. I'm fixing it in parallel, along with the comment in each class that says hashCode isn't overridden. The DAO test should check that a HashSet of getList() contains a newly constructed equal padron and an equal contribuyente.